On the vet list, a search that matches no vet shows the "no data found" message. If the user then clears the search field, the vets should appear again without any further action. Today nothing checks for this, so a regression could leave the user looking at an empty list.

The existing CallTest cases log in through HomeSession, start an AppDriver, open the hub, and check the doctor list through Doctors.texts and Doctors.shows. None of them looks at what the list does after a failed search is undone. Job 49 asks that clearing the search field bring the vets back. I pin that behaviour down by driving the UI the way a user would. I type "Nobody" into tv_name and tap tv_search. I then assert that the R.string.no_data_found text appears, read from app.top so it matches the current locale. Last, I set tv_name to an empty string and expect "Asha Verma" to be listed again.

The empty-list state has to be confirmed first. Otherwise the final assertion could pass just because the filter never ran. I deliberately do not tap search a second time after clearing. The point is that emptying the field alone restores the list. Whether the screen already does that is something I still need to check in its text-change handling. If it doesn't, the screen code needs a fix alongside this test.